The long-click handler in the file browser casts each entry of the browser's display list to FileInfo before reading its path or file name. These casts are noise and can hide type mistakes at runtime. The list should be typed so entries can be used directly.

Right now the item long-click listener builds a File from the tapped entry. During a search it uses the entry's full path, and in a normal listing it joins currentPath with the entry's file name. Both branches cast displayItems.get(position) to FileInfo. That probably means displayItems is a raw or loosely typed list, so the compiler cannot check what goes into it. A wrong element type would only show up as a ClassCastException when the user long-presses.

The cleaner fix is to declare displayItems in the browser as a list of FileInfo, not to keep casting at every caller. With that in place the casts go away here and the FileInfo import is no longer needed. Other places that read or fill displayItems still need a look to confirm they work with the typed declaration. Behaviour should not change: searching still uses getPath and a normal listing still uses getFileName. A test should pin down that a long press resolves the same File in both the searching and non-searching cases.